A dropdown box draws its chosen text in whatever font the surrounding form last set, not the font its own line height is sized for. The text can then come out too big or too wide for the box. The choice should read cleanly inside its box.

The closed dropdown in DropdownElement sets colour 0 and calls drawTextAligned for content at offsetX + 3, itemY + 1. It then strokes two rectangles, one ScrollBox.lineSpaceB tall and one ScrollBox.lineSpaceB + 2 tall. Nothing sets a text style before the text is drawn, so the glyphs use whatever font the form painted with last. The box's height comes from lineSpaceB, which probably goes with ScrollBox.secondaryFont. A larger form font therefore spills past the border or runs wider than it should. I'll set ScrollBox.secondaryFont just for the text call. Then I'll put the form's font back, because the form goes on painting after this widget and must not inherit a changed style. The getter I use to save the current font needs a check that it really returns the font and not the colour.

The test picks "两个" in the shop's count dropdown, which covers wide CJK glyphs, and runs the app so the box repaints. It counts black pixels from posX + 3 out to the end of the text. That end is measured with secondaryFont.stringWidth plus a small margin, and the band lies between posY + 2 and the box's bottom. There should be more than 20. From that end to posX + widthHint − 20 there should be none, which shows the text is drawn in the box's font and is no wider.